The event reporter has to keep working now that the app-log base class names its hooks differently and the shared helpers (the app callbacks and the string utilities) live in new packages. Right now it refers to the old names. It should build against the current classes and still fill and send the same common header fields (local_app_id, sdk_type and the rest) with every report.

EventReporter extends AppLogManager and overrides three hooks. putHeaderInfo writes local_app_id, sdk_type "lg_sdk" and the other fields into the JSON, then calls the base. If filling fails, it logs "init exception" and returns false without calling the base. getHeaderKeys returns commonParamKeys, and getGlobalConfig returns EventReporterHolder.getInstance(context). The file also imports AppCallbacks from device.info and StringUtils from downloader.lib.util. Other code now uses app.core.AppCallbacks and common.util.StringUtils, so the imports move there. The base class probably calls these hooks populateInfo, getExtraKeys and getStatsConfig now, so I rename each override and the super call to match. Because every hook carries @Override, any name I miss fails the compile instead of quietly going unused, so I keep the annotations.

I don't want to keep the old method names beside the new ones. Nothing would call them, and they would make it unclear which hook actually runs. The behaviour stays exactly the same: same keys, same early false on an exception, same holder instance. The doc comment on commonParamKeys mentions the hook names, so I update it too. Other callers of the old packages or hook names still need a look. A test should check that populateInfo fills local_app_id and sdk_type "lg_sdk", and that it returns false without reaching the base when filling throws. It should also check that getExtraKeys returns commonParamKeys and that getStatsConfig returns the holder's instance.